The test fragments call framework lifecycle and accessor methods through unclear single-letter names like a(...) and b(). The fragments should use the standard Fragment API names, so the code reads clearly and overrides and lookups resolve against the real framework methods.

Right now LeftOrRightFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through b(). What those names mean is unclear. It is almost certainly meant to be onCreateView and getArguments on the support Fragment, and with the standard Fragment API names @Override should bind to the real methods. I'll rename the inflate override to onCreateView and the bundle lookup to getArguments(). The title2_text, left_text and right_text keys and the Button casts stay as they are.

Fixing only this file won't work. BaseTestFragment, ProgressTimer, ResultFragment, TimedColorFragment and the other test fragments use the same short names: c() for getActivity, d() for getResources, a(...) for getString/startActivity, and c/n for setMenuVisibility/onDestroy. They all have to switch together so the project compiles. I should test that each page inflates its layout and shows the bundle's sub-title and button texts.